The widget render tests never send the app to the background, so two background behaviours go untested. When the app leaves the foreground, the widget service should start its loop that refreshes widgets every 30 minutes. Steps counted by the step counter should also be reported to the server (J34). Both should be covered, as a user would reach them by pressing home. The plant widget's install check also expects the wrong name. Now that the start loads the user's plants, My Widgets names a plant widget after the plant's nickname, not the widget's display name.

Today the tests in this class sign in, place widgets, open them and check deep links. None of them ever moves the app out of the foreground. The app's foreground and background observers probably hang off the process lifecycle. Under Robolectric nothing starts that lifecycle, because no androidx.startup provider runs, so those observers never fire. The test app now starts the process lifecycle owner itself and resets its counters for each App. A shared helper, `background()`, pauses and stops the live screens and then settles the main looper past the lifecycle's delay. With both in place, these tests can finally reach background behaviour the way a user would.

The first gap is the widget service. The countdown test already starts `WidgetManager.startInitJob()` and waits until the device widgets are uploaded. I extend it: after `background()`, the service's `refreshJob` should exist and be active. I read it through `ReflectionHelpers.getField` because it is a private field. I deliberately do not wait for the first 30-minute tick. That would mean advancing time through a long delay and coupling the test to the interval. That the loop is running is what matters here. I then call `service.onDestroy()` so the job does not outlive the test and leak into later ones.

The second gap is J34, step reporting. The counter sensor reports a running total since boot, and the app treats its first reading as the base. So I send two events, 5000 and 5040, and expect 40 steps to reach the server once the app is backgrounded. I grant ACTIVITY_RECOGNITION, since the app probably registers the listener only with that permission. I also register a `TYPE_STEP_COUNTER` shadow sensor before `launch()`, so the app finds it when it subscribes. One trap: the steps are keyed by "today", which the app works out with DateUtils against the framework clock. Robolectric's `SystemClock` starts in 1970, so I set it to the real wall time first. Otherwise the day key would be wrong or the report skipped. The wait reads `user.steps` under `server.state`'s lock, like the other server reads.

Both sensor events go out before `background()`. A reading sent after backgrounding might be missed if the app unregisters its listener then. The assertion accepts 40 among any of the step values rather than fixing a single date key, so it does not depend on how the server keys the day.

The plant widget case in the deep-link test changes because the start now loads the user's plants. My Widgets then labels a plant widget with the text_plant_widget_name string filled with the nickname, "Rosa" for the stub user's plant. Other widget codes keep using `info.displayName`. I build the expected name from the string resource instead of hard-coding text, so translations or wording changes do not break it.

Other suites feel these lifecycle changes too. Home pop-up tests that push their pop-ups now load the home screen before queuing them. The invite test signs in a second user. The test app also clears the account's listener lists, because earlier Apps' observers would otherwise answer this App's sign-ins. These tests should pin down only what a user sees: an active refresh loop after leaving the app, and the counted difference arriving at the server.